Several ActiveSync element parsers check a kXML2 child's node type against the bare literal 2 to decide whether it is an element. The number's meaning isn't obvious, and comments have to explain it. Readers should be able to see from the code itself that it means "element node".

In this file, the loop over the node's children tests node.getType(i) == 2 before casting the child to Element and checking for "Category". Many sibling parsers do the same thing with != 2 and continue, or == 2. That includes Settings, Server, Response, Error, Accounts and PolicyData. The literal is kXML2's code for an element node, and kXML2's Node class already exposes it as Node.ELEMENT. Comparing against that constant keeps behaviour identical and makes the intent plain. Defining a local constant or a helper method would only duplicate what the library already provides.

The change itself is to import org.kxml2.kdom.Node and swap the literal in each parser. Some files reference Element by its fully qualified name, and those still need the import. The comment above the check mentions "kind code is 2"; it could be reworded. No behaviour changes, so the existing parsing tests should still pass. A test feeding mixed text and element children would confirm that only Category elements are collected.